The runtime reads the EB system tables, FILE.CONTROL, PGM.FILE, BATCH and TSA.SERVICE, at positions that differ from those the parts' own routines use. It should read them where those routines do, so real system tables work and the conversion, archiving and OFS jobs agree.

Today the engine probably reads FILE.CONTROL, PGM.FILE and the other system tables at compacted positions of its own. The test fixtures were written to match: an OFS commit test puts the product "ST" in the first FILE.CONTROL field and the PGM.FILE type "H" in the third, after a description. Records laid out as the parts' routines expect, with class in field 6, suffixes in field 3 and DL fields in 16, as RUN.CONVERSION and DL.SEPARATION.LIST.GEN read them, would be misread. The fix is to move the engine to the routines' positions rather than teach the routines a second layout.

Every fixture that builds these records has to move too. In the OFS commit test, FILE.CONTROL for CUSTOMER.GROUP gets "ST" in field 2, and PGM.FILE gets its type "H" in field 1 with no description. The test should still show the RR.PARAM input and authorise on F.CUSTOMER.GROUP going through once the fields sit at their new places. Others check that RUN.CONVERSION converts an INT file once and a FIN file in each company.